When I send a chat message and then quickly send another, the second text can vanish: it is neither sent nor left in the input box. A send that comes too soon should keep my typed text in the editor, or send it, never silently discard it.

In the send handler, canSendMessage(editable) runs first. Only after it passes does isFastDoubleClick() reject a tap that follows too closely. The comment above the check says canSendMessage can set the editor to "" when the barrage switch is absent or not selected. So on a quick second tap, canSendMessage probably empties the editor, and then the double-click guard drops the send. The text is gone with nothing sent. The fix is to check isFastDoubleClick first, so a rejected tap returns before anything touches the editor. The canSendMessage and callback branches keep their existing order after that. The emoticon content read into result also stays ahead of both checks.

Rewriting canSendMessage so it never clears the editor would be more invasive, and its clearing may be intended for real sends. One edge case still needs a look: isFastDoubleClick probably records a timestamp. With the new order it runs even on taps that canSendMessage would have refused, which could shift the double-click window slightly. A test should type a text, send it, immediately type a second, send again, and assert that the second text is either still in et_content or arrives as the friend's last chat.